Several control-panel actions misbehave. Pressing hang-up a second time sends the local agent number twice, because each press adds it again. When a do-not-disturb reply arrives, the devices whose flag flips are whichever grid cells are ticked at that moment, not the devices actually sent. If the grid was reloaded or the selection changed meanwhile, the wrong devices change state. The audio-choice dialog also stays up after the panel's view is torn down. Hang-up should send exactly the chosen numbers plus the local number, the do-not-disturb update should touch only the devices sent, and the dialog should close with the view.

In the hang-up click handler, the local seat number `mLocalNum` is appended straight into `mStringBuilder` before the builder is turned into the string for `requestHangupCall`. The builder is not reset there, so it keeps the user's selection for later presses. That is the intent. But every press also stacks another copy of the local number onto it. I want the builder left holding only the selection. So I take its string first and append `mLocalNum` to that copy. Clearing the builder after each press would break the case where the user presses again with the same selection.

In the do-not-disturb success callback, the code walks `gvFunctions.getCheckedItemPositions()` when the reply lands. It uses each checked key as an index into `mDeviceAdapter.getDataList()`. Between sending and replying, the list may have been reloaded, or the user may have ticked something else. Stale positions then toggle unrelated devices, and if the list shrank they could point past its end. The request already carries the device numbers in the comma-joined `numbers`. I split that and toggle `dnd` on every current list entry whose `num` is one of those entries. I want a whole-entry comparison, not a substring test on the joined string, so that one number being part of another does not match.

Because `listBean` is the list's own object and gets mutated in place, the `set(key, listBean)` write-back adds nothing and can go. `notifyDataSetChanged` stays. A device that is no longer in the list is simply skipped. If the same number appears twice in the list, both entries toggle, which seems right.

`onDestroyView` only unregisters the receiver. I also dismiss `mChoseAudioDialog` if it exists and is showing, so it doesn't outlive the view.

Tests should pin three things. Two hang-up presses send identical strings. A reply that arrives after a reload toggles only the devices that were sent. Destroying the view closes an open dialog.